The segmentation task no longer builds against the drawing views and the loading spinner it drives. It still reads and writes their old member names: the undo history, the working bitmap, the view matrix, the lasso-side flag, the cached preview bitmap, the shared colour radius, the ready flag, and the spinner's start and cancel calls. Those views and the spinner now use different names. The task should compile against the current names and behave exactly as before: the same pixel clearing, the same undo trimming, and the same spinner and ready-state handling.

SegmentTask serves two views. For DrawView, the post-execute path clears `overlayBitmap`, pushes the result onto the view's history list, makes it the current bitmap, enables undo, and hides the loading view. The pre-execute path clears `canSegment` and shows and starts the spinner. For DrawViewEdit, the background work takes the view's working bitmap and inverts the view's matrix to bring `lassoPath` into bitmap space. It then clears pixels whose ARGB falls within the static radius of the touched pixel's colour, inside or outside the lasso depending on which side the touch was on. After that it pushes the result onto the undo list and toggles a flag that marks when another segment may run.

DrawViewEdit, DrawView and the spinner have had their members renamed. The spinner now exposes `start` and `stop`, and DrawViewEdit's own `stopSegmentTask` already calls `stop`. DrawViewEdit now uses `editBitmap`, `matrix`, `undoList`, `previewBitmap` and `DEFAULT_RADIUS`, and the click and seek listeners already write the radius under that name. This task is one of the remaining callers on the old names, so it stops compiling. The fix is a direct mapping. For DrawView, the history list becomes `undoStack`, `cancelLoading` becomes `stop`, and `startLoading` becomes `start`. For DrawViewEdit, `currentBitmap` becomes `editBitmap`, `imageMatrix` becomes `matrix`, `touchInsideSelection` becomes `touchInsideLasso`, `cachedBitmap` becomes `previewBitmap`, `undoHistory` becomes `undoList`, and `fillIdle` becomes `segmentReady`. The exception and OutOfMemoryError fallback also returns the working bitmap, so it moves to `editBitmap` too.

The code itself offers another route: keep the old names alive in the views as aliases or forwarding getters, so this file is left alone. I don't want that. It would leave two names for the same state in DrawViewEdit, and the listeners have already moved to the new names. Renaming the references here keeps a single vocabulary across the callers.

One detail deserves care. `DEFAULT_RADIUS` reads like a constant, but the listeners assign to it (5, 300, or the seek progress). The `== 300` check, which picks between scanning every row and scanning only the 100dp band around the touch row, has to keep reading the live static value. It must not fold a final value in at compile time. I need to confirm the field is not declared final. Because the field is static, every DrawViewEdit shares one radius, and the rename does not change that.

Nothing else in this file changes. The trim block keeps its indices and its size check of more than 10. The band bounds and the region construction stay as they are, and so do the `onPreExecute` dispatch on mode and the order in which the views are updated and invalidated. Each rename has to be applied consistently inside the long colour-range conditions, where every comparison uses the radius eight times per branch. A missed occurrence would be a compile error, so the compiler catches it, not a silent change in behaviour. I should also check that DrawView's loading view is the same spinner type that has `start` and `stop`.

The first check for the work is a clean build. Beyond that, a test should confirm a few behaviours. With the radius at 300, matching pixels in every row on the chosen side of the lasso are cleared. With another radius, only rows inside the band are touched. After eleven pushes, the undo list holds nine entries with the newest last. The spinner is visible while the task runs and hidden afterwards. The ready flag is false during execution and true after post-execute, on both views.